Several names in the model and helper layer do not say what they hold. The probe colour is read through something called "progress", and the saved paired device is loaded through an "alarm config" accessor. This misleads anyone reading or testing the code. The names should say what they mean, and the data users already have saved must still load.

In MainActivity, the colour dialog gets its starting index from probeManager.findProbe(probeId).getCook().getProgress(). Cook's progress field is in fact the colour index, the one ProbeStore uses to pick icons. Its stepIndex field is really the probe id, 0 to 5. In the same way, MeatHelper.getAlarmConfig returns the paired DeviceInfo, not an alarm configuration. The splash screen, the background auto-connect and the tests all use it to find the stored device. None of these calls is wrong, but the names point readers toward recipes and alarms.

I am renaming the Cook fields to probeId and colorIndex rather than adding alias getters, so the misleading names are gone for good. The probe list is stored as JSON, so I keep @SerializedName("stepIndex") and @SerializedName("progress") to keep existing saved data readable. Every caller has to move together. That means MainActivity, ProbeStore, BackgroundScanAutoConnected, the splash screen, and the tests that call getAlarmConfig or setAlarmConfig. A test should pin down that a probe list saved before the rename still loads its colours.